The flexvol scoring in FlexVolumeSelectionManager has three small defects. The "max LUNs on node" warning is compared against the wrong penalty constant, so it fires at the wrong point. The space-efficiency lookup crashes with a NullPointerException when a VM has no storage profile. The leftover-space bonus assumes the flexvol capacity is always in GB, so flexvols reported in another unit (MB, TB) get a wrong bonus. These bugs skew volume placement and can break selection outright. Scoring should hold up across profiles and capacity units, and the warning should fire at the configured threshold.

In the node-LUN penalty block, the penalty is capped at MAX_LUN_ON_NODE_PENALTY. The debug warning then compares it against getMaxLunsWarningThreshold() multiplied by MAX_LUN_IN_FLEXVOL_PENALTY. That constant belongs to the flexvol penalty, which is probably a copy-paste slip. The threshold is meant to be a fraction of the node penalty's scale, so the fix is to multiply by MAX_LUN_ON_NODE_PENALTY. Only the logging changes. The score still gets the same penalty through applyPenalty.

In the space-efficiency section, the code defaults to "Thin" and then calls vmStorageProfile.getProfileTuples() without checking vmStorageProfile. A null profile is plausible, for example when a VM has no policy, and it would throw. Adding a null check on the profile in the same condition keeps the "Thin" default for that case. This is the smallest fix, and it doesn't change behavior when a profile exists. There is an early return just above. I should check that it doesn't already cover a null profile, but guarding here costs nothing.

In getFlexvolsWithScoreByLargestFirst, leftOver is in bytes, while totalSizeOfFlexVol comes from convertSizeInGBToBytes on the raw capacity size. The capacity object carries a unit, so a flexvol sized in TB or MB gets the wrong denominator, and the bonus comes out too small or too large. I'll use Utils.convertSizeToBytes with the capacity's unit. I need to confirm that helper exists with a (unit, size) signature and handles every unit value the capacity can hold, including GB, so the current GB results stay the same. I'll also reword the nearby comment so it says the size is converted to bytes, not converted from GB. If a size converts to zero bytes, the division gives infinity and the int cast saturates. That risk was already there and needs a separate look.

Tests should cover three things. A null vmStorageProfile must not throw. A flexvol reported in TB or MB must get the same leftover bonus as an equivalent GB flexvol. The warning must fire exactly when the penalty exceeds threshold times MAX_LUN_ON_NODE_PENALTY.